The hand-written data-binding classes for the call-recording and contact rows do not build against the current project. Three things break them. They import adapter and callback classes from bare `adapters` and `callback` packages, but `ClickListenerImpl` now lives under `app.binding.callback`. They implement a click-listener interface under an old name. They notify property changes with hard-coded numeric ids that can drift from the generated BR constants. They also cannot accept their view model through the generic variable-setting path. They should compile and bind their variables correctly, both through the typed setters and when set generically by BR id.

In this binding, `setViewModel` marks dirty bit 2 and calls `notifyPropertyChanged(20)`, a literal id. Nothing guarantees that 20 still matches the view-model entry in the generated BR class. The sibling `PresenceContactBinding` shows the risk: it uses 20 for `contactInfo`, so the same literal does not mean the same property across bindings. `executeBindings` pushes text and drawables through `TextBindingAdapter` and `ImageBindingAdapter` from a bare `adapters` package. The class implements `ClickListenerImpl.Listener` from a bare `callback` package. These imports no longer fit the project, where `ClickListenerImpl` sits in `app.binding.callback` and exposes a `ClickHandler` callback interface.

I'll take the standard AndroidX adapters, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, instead of keeping or rebuilding the local helpers. They do the same job, ship with the data-binding library, and let the other binding classes drop the same dead imports in the same way. The hard-coded 20 becomes `BR.viewModel`, so the id always follows the generated table. The class switches to `ClickListenerImpl.ClickHandler`. My reading is that its existing `_internalCallbackOnClick` style dispatch keeps working, but I still need to confirm the method signature matches the interface.

I'll also add a `setVariable` override. Without it, code that binds generically by BR id, such as a RecyclerView adapter calling `setVariable(BR.viewModel, holder)`, gets `false` back and nothing binds. The override routes `BR.viewModel` to `setViewModel` with a cast to `CallRecordingViewHolder` and returns false for any other id. A null value casts cleanly, so null still reaches `setViewModel` and clears the row the same way the typed setter does. A wrong type would throw a ClassCastException, which is acceptable for a programming error. `CallScreenBinding2`, `PresenceContactBinding` (two variables, `contact` and `contactInfo`) and `CallControlBinding` need the same treatment, and other bindings probably do too, so I should search for remaining numeric `notifyPropertyChanged` calls.

A test should check several things. `setVariable(BR.viewModel, holder)` should return true and populate `primaryText`, `secondaryText` and the icons after `executePendingBindings`. An unknown id should return false. Setting null should leave the texts empty and the icons in their default visibility. A click on `playIcon` should still reach the handler.